The settings screen should open and work inside the Robolectric screen tests, the same way it does in the app. Home-screen journeys after sign-up are supposed to get there and use the version text, the push switches and log out. Today the fragment depends on the shared base fragment's setup, which probably gets in the way under test. Settings should get what it needs without that base class.

Today `SettingsFragment` extends `BaseFragment` and, besides `onCreateView`, overrides `getScreenName` to return "Settings Fragment". Its `@Inject` fields, `User` and `NotificationSettings`, are probably filled by the base class, along with whatever screen tracking it does. The new home-screen tests reach settings after signing up, and the base class's extra work is probably what keeps the fragment from coming up cleanly there. I could rework `BaseFragment` or stub its tracking for the tests, but that touches every fragment. The narrower route is to make this one a plain support `Fragment`. It then injects itself with `SyranorApp.get(getActivity()).inject(this)` in `onCreate`. That runs before `onCreateView`, so `user` and `notificationSettings` are set before the views are bound.

The cost is that settings no longer reports its screen name. I still need to check that the object graph lists `SettingsFragment` as an injection target. It probably does already, if the base class injected it. The sign-up, field and stored-user helpers move into `Screens` so both test classes share them. A test should open settings from home and check that the version and switches show. It should also check that log out lands on `WelcomeActivity`.